The view holder for checkable rows does not compile: its constructor runs a null check before calling super, and it and the related adapters and listeners use unclear one-letter Intrinsics helpers. It should build and read clearly, with construction-time failures for missing views kept.

Right now the CheckableViewHolder constructor calls Intrinsics.f on the view before super(view). Java does not allow a statement before the super call, so this class cannot build. The helpers f and e are unclear names that take the label first and the value second. I'll call super(view) first, then check the parameter with checkNotNullParameter(view, "view"). Each findViewById result gets checkNotNullExpressionValue(value, "findViewById(...)"), so a layout missing one of the ids still fails when the holder is created, as the comment says. A null view now reaches the ViewHolder base constructor before our check; that constructor probably rejects null itself, which I still need to look at.

The same helper rename has to be made in CheckboxAdapter, MainAdapter, ButtonClickListener, CheckedChangeListener and BottomSheetFragment, along with the unclear overrides e, f, E and G. I'll move those overrides to their framework names so the @Override annotations still match. A test should build a holder from a layout with all three ids and check that checkBox, titleView and countView are bound. It should also confirm that a layout missing an id throws at construction.